The font-fitting text input widget used by the calculator screens is moving to a new class name, and the old name is going away. The tip calculator screen still declares its six input fields and its input-setup helpers against the old class, so it will stop compiling and its fields will no longer match the views inflated from the layouts. The screen needs to use the renamed widget while keeping exactly the same behaviour: two-decimal amounts and percentages, and whole-number people counts.

The tip calculator fragment imports FontFitEditText from the util package. It declares editText01 through editText06 with that type and passes them into setupAmountInput, setupPercentInput and setupIntegerInput. Those helpers only hand the view to EditTextLocaleHelper: applyAmountFormat with two decimals for the bill and the percent, and applyIntegerFormat for the people count. Nothing here relies on anything specific to the class beyond its type. The widget is being renamed to DSFontFitEditText, and the price, quantity and discount fragments are being switched over at the same time. This fragment has to follow, or it will still point at a class that no longer exists.

I am doing a plain type swap and not adding an alias or a thin subclass under the old name. Keeping both names would leave two types for the same view, and a cast or layout tag could end up on the wrong one. The import, the field declarations and the three helper signatures all change together. The helper bodies stay as they are. I assume EditTextLocaleHelper's methods accept the renamed type, probably through a common EditText parameter, but I still need to check that. The fields are assigned somewhere further down, so I also have to look for any explicit casts to the old type. The layout XML that inflates these views probably uses the fully qualified class name and must be updated too. Otherwise inflation fails or the cast throws at runtime.

A test should confirm that the tip screen inflates without a ClassCastException. It should also confirm that bill and percent fields still accept values like 12.5 with two decimals, and that the people field rejects fractions.